RequestFetcher does not line up with the application's current wiring. It casts its context to NetworkRepository and BoardViewModel, and it calls repository.fetch with request.id. The app now exposes its history repository and route finder differently, and stops are keyed by EVA number. Line-history lookups through this fetcher need to work again for the app, the route finder and the view model.

Today call() switches on kind. For kind 0 it casts context to NetworkRepository. For kind 1 it casts to RouteFinder. For anything else it casts to BoardViewModel and pulls a BayesianBahnApp out through getApplication. Every branch then calls fetch(category, line, request.id, argument). The app class is now the owner for kind 0. Its repository is a HistoryRepository built by AppProvider, and RouteFinder is built with that same repository. So kind 0 should cast to BayesianBahnApp, and every branch should call loadLineHistory with request.eva. For RouteFinder I reach the repository through historyRepository. The exact property name is still worth confirming in its constructor.

For the view-model branch I stop depending on BoardViewModel. I cast to the lifecycle base type a_2 and take the application from d(), which is unclear by name, then cast that to BayesianBahnApp. A wrong context type still throws ClassCastException. The comment above the when keeps that warning, but it needs to name the app and "its view model" instead of the old types. The new JourneyTest and HistoryTest probably cover the repository side. A test here should pin down each kind reaching loadLineHistory with the stop's eva.